The settings store and shared app state have moved to a new package and now expose their values as plain Kotlin properties. Callers such as the preview and settings screens are being moved over. The consent helper still imports the store from the old location and uses the old factory and getter/setter calls, so it will not build against the new store. It needs to use the current store while keeping exactly the same consent behaviour: the same stored codes for EEA and non-EEA users, and the same answer to whether consent is settled.

Today ConsentHelper gets its store through AppSettings.factory.getInstance on the application context. In requestConsent, an EEA or unknown location sets eeaCitizenPref to codeOneAlt. It sets personalizePref from the consent status: lastSelection for UNKNOWN, codeTwo for NON_PERSONALIZED, codeOne for PERSONALIZED. It then runs show for UNKNOWN and noShow otherwise. Outside the EEA it stores codeTwoAlt and runs noShow. isConsentSettled is true when personalizePref equals lastSelection and eeaCitizenPref equals either lastVariety or codeOneAlt. All of that goes through setValue and getValue on the prefs.

The store now lives in app.fire.support, is reached through AppSettings.getInstance, and its single-value prefs expose a value property. PreviewController and Settings are switching in the same way. So I change the import, drop the factory hop, and turn every setValue and getValue into reads and writes of value. The when over consentStatus is already an expression, so I can assign it straight to personalizePref.value and drop the closing paren of the old call. I could keep a compatibility factory in the old package, but every other caller is moving. A shim would keep the old package alive for this one class.

No logic should change. The risk is in the types. I need to confirm that value has the same type getValue returned, so that the equality checks in isConsentSettled still compare like with like and do not silently become always false. I should also check the rest of the project for other users of the old support package or factory. The new consent screen fragment stores the choice "as ConsentDialog stores it", so that dialog probably reads these prefs too and needs a look. A test should pin down the truth table of isConsentSettled. It should also check the stored codes and the show/noShow callback for each consent status, both in and outside the EEA.